A style's unlock announcement should not depend on the user having opened the call-show tab in the same process. Today the test only passes by loading the style list by hand and calling the SDK's polling action directly. Real users unlock their phone in a fresh process where no style list is loaded. The notification for a due style must still fire exactly once on unlock. Tapping that notification, even in another new process, must open the style, show it unlocked and let it apply. The tests should reflect these real conditions.

At the moment the J18 test sets up conditions that real use never has. It writes an install time 25 hours back and clears `nextNotifyTime` on `LockAlarmMgr` by reflection. Then it calls `ContentLoader.load(app())` and triggers `bbase.ibc().getBBasePolling().pollingAction()` itself. Calling the loader hides the real case, where the style list has never been filled because the user never opened the call-show tab. Calling the polling action directly skips the real trigger, the user unlocking the phone.

I want the test to say what the user does. A helper `newProcess()` will stand for a fresh process. It clears the style list through `CallStyleRepository.getInstance().setStyles(null)` and resets `nextNotifyTime` to -1, which the old comment called NOT_SET. A second helper, `unlockPhone()`, sends `ACTION_USER_PRESENT` and idles. I call `newProcess()` once before the first unlock. I call it again before following the tap, so that `CallDetailActivity` has to resolve "Galaxy" with no list loaded. For this to pass, the production side probably has to load styles on demand through the repository and not rely on `ContentLoader` having run. That code still needs a look.

The edge cases I need to pin down are these. Galaxy, at 24 hours, is due and Fireworks, at 72 hours, is not, so exactly one notification is posted. After `cancelAll()` a second unlock posts nothing. The tapped intent opens Galaxy and it applies. The old comment said the cached next time outlives Robolectric's application across tests, and that is why the reset lives in `newProcess()`.

A few other places must change with this. `StylePluginServiceTest` drops its `ContentLoader.load` call for the same reason, since a bound plug-in runs in a process with no screen. `TestMainApplication` has to hand over the binder of `ProcessMainService`, because Robolectric does not bind services and the daemon's bind depends on it. It matters because, as the new comment says, the daemon's polling still runs in a new process. The `bbase` import goes away from this test.